The customer-side service tests for the user build mostly skip the screens a customer actually uses. Tracking, review, report and evaluation screens are started with intents built by hand inside the tests, so they would still pass if the service list sent wrong or missing extras. Cancelling from the list row itself is not tested, and nothing checks the finished tab's "去评价"/"查看评价" buttons. The rating helper also forces its own layout size. These tests should follow the customer's real path, from the service list tabs into each screen, so that breakage in that path is caught.

Right now `track(sheetId, status, subStatus, type)` builds a `UserOrderTrackingActivity` from an intent I fill in myself with REPAIR_SHEET_ID, STATUS, SUBSTATUS and SERVICE_STATUS_TYPE. The evaluation test does the same for `UserViewEvaluationActivity`, with LAST_SERVICE_LOG_ID, engineer name and IS_EVALUATION_COMPLETED typed in by hand. Only one test, `userBuildListsTheCustomersServicesAndOpensTracking`, goes through `MainV3Activity`, and it stops at checking that the started intent targets the tracking class with sheet id 1. So every later test trusts my guess of what the list adapter puts in the intent. If the adapter drops an extra or passes the wrong status, the screens still open correctly in the tests and nothing fails.

I'll give the test class one way in. A `serviceList(tab)` helper sets `BuildFlavor.isUserBuild`, clears `isPersonLogin`, builds `MainV3Activity`, and asks `ServiceScreens.serviceTab` for the RecyclerView of tab 0 (all), 1 (unfinished) or 2 (finished). `track(list, count, pos)` then taps a row and uses `ServiceScreens.next` to start the activity that tap really launched. It still waits for the order number and tracking text before returning. `next` also covers review, report and evaluation, so the `started(...)` plus `buildActivity` pairs go away. That matches how the order-review and hub tests are being reworked alongside this. I prefer this to adding more extras checks to the old intent assertion, because only starting the real intent proves the next screen can work with it.

Once tracking is reached from real rows, the tests have to pick rows by the seeded data instead of by sheet id. Row 6 of the all tab is the "审核中" sheet (id 1), so review-from-tracking uses it. Cancelling from tracking moves to row 5, which shows "审核通过派遣中", and I check `status(2)` becomes 4. The list-row cancel is the new case. Row 6's `tv_dispatch` opens the dialog, `tv_cancel` confirms, and then `status(1)` must reach 4 and the same row's `tv_dispatch` must read "已取消", which shows the list refreshes. The finished tab holds two rows. Tracking row 1 must show "本次项目已完成" before its field service order opens.

The evaluation test should also pin down the finished tab's buttons. Row 0, FW202401150007, is already evaluated. It hides `tv_see_review` and labels `tv_not_yet_evaluated` "查看评价". Row 1 hides `tv_not_yet_evaluated` and offers "去评价" on `tv_see_review`. Tapping that opens the evaluation, so the log id and completion flag come from the adapter rather than from me.

`rate` currently calls `view.layout(0, 0, 500, 50)` and then touches at a fraction of 500. That hides whether the rating bar is laid out and on screen in the real activity. Now that the activity comes up through its real launch, I'll use the bar's own width and height. I'll scroll it into view with `requestRectangleOnScreen` and assert it is shown with a visible rect before dispatching the touch. If the bar has zero width, `getGlobalVisibleRect` returns false and the assertion fails before any touch is dispatched, which is the failure I want to see.

For cleanup: the evaluation test now declares `InterruptedException` instead of wrapping `afterThrottle` in a try/catch. `applicationIsSentForReviewOnlyWithTheReporter` seems not to need its throws clause. The `ShadowApplication` import goes, and `Rect` and the static `next` come in. `Intent` stays for the application form test. I still need to confirm that `serviceTab` handles the tab switch and that row counts of 7 and 2 hold for the seeded data.